The category view-holder binding classes look up their child views through an unclear helper, d_2.k, imported from a com.bumptech.glide package. They also implement a ViewBinding interface from an odd package, m4. They should use the standard AndroidX view-binding library instead. That keeps the code readable and stops it depending on these unclear helpers.

CipCategoryViewHolderBinding finds category_vertical_icon, check_box and cip_category_name with d_2.k(rootView, id). It breaks out of the missingId block on the first null. It implements m4.ViewBinding. The name d_2.k is unclear, and it is odd to reach it through a glide package. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById together with androidx.viewbinding.ViewBinding. They do what these calls appear to do: a generic child lookup that returns null when the view is absent. I change only the lookups and imports. The missingId control flow, the id order and the field types stay as they are. Which id the missing-view error reports still depends on that lookup order.

The same swap has to go into the sibling bindings. The loading variant only has the icon typed as View. The category vertical bindings include one that imports viewbinding.ViewBinding. MakroUnderCategoryActivityBinding implements m4.a_2 and probably needs to become ViewBinding. I'd test that bind still throws when a required view is missing and that it fills every field when all the views are present.